The weather queries are built against a fixed YQL service address in two places, so there is no way to point the app or its tests at another server, such as a local stub or mirror. The service address should be overridable at run time, falling back to the normal Yahoo endpoint.

Right now CityData.query(w) glues the full YQL base address onto the encoded forecast select, and MainActivity builds its default San Salvador de Jujuy query (place id 332473) by spelling out the same base address again. Nothing can redirect these requests without editing code, and the two copies could drift apart. I'll put the base address behind one static method in CityData that reads the system property yql and falls back to the public endpoint. It reads the property on every call instead of caching it in a static final, so a test can set or clear the property after the class loads. Both query builders then prefix its result.

The encoded query text stays the same, so only the base changes. An override has to be the bare service address without a trailing "?", because "?q=" is still appended after it. A test should check two things. With the property unset, query(w) should still produce the public address followed by the unchanged query. With the property set, the query should carry the override as its base.